The activity's inner progress-bar helper is named WebViewClient even though it extends WebChromeClient, so it shadows the android.webkit class of that name and needs a comment to explain the clash. It should get an accurate, non-conflicting name so readers aren't misled.

Right now the activity declares a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to drive the progress bar. It is passed to setWebChromeClient. Inside the activity the simple name WebViewClient resolves to the inner class and not to android.webkit.WebViewClient, which is why a comment has to warn that the WebViewClient set a few lines down is a different class. That is fragile: anyone adding or editing a setWebViewClient call could pick up the wrong type by accident.

I'll rename the inner class to ProgressChromeClient, which says what it is and what it does. I'll update the one instantiation in setWebChromeClient and trim the comment, since the naming clash it described goes away. Any other references to the inner class's name still need a check. The onProgressChanged logic stays as it is, so behaviour shouldn't change. A quick manual check that the bar still shows and hides as pages load is enough.